Our view-finder helpers, and the activities that look up views, name their ids through `AppIds.IdRes` and `AppIds.LayoutRes` rather than the resource class Android generates. That leaves two places that both claim to say what an id is. Nothing checks that they agree with the layout XML, so a renamed or renumbered id can send a finder to the wrong view, or to none. Every view and layout lookup, starting with the activity/fragment finder functions, should use the generated resource ids directly. Each finder must keep returning the same view, with the same type, as it does today.

In this file every view gets three overloads: one taking an `Activity`, one taking a `Fragment`, and a private one taking a `ViewFinder2`. The public two check the receiver with `Intrinsics.checkNotNullParameter`, cast it to `ViewFinder2`, and call `finder.findView(finder, id, SomeView.class)`. The id always comes from `AppIds.IdRes`. The set covers three image views, six text views, a material button, three constraint layouts, three plain views and two floating action buttons. The behaviour I want is right, but the id comes from the wrong place.

The trouble is the indirection. `AppIds.IdRes` is probably a mirror of the generated `R.id`, and whether its values really match the ids the layouts declare still needs a look. As long as it exists, renaming an id in XML doesn't break the build through these finders. The lookup just quietly misses at runtime, or worse, lands on some other view of the same type. The other finder files carry the same risk. One comment there already points out that `firstTimePicker` and `secondTimePicker` share a type, so swapping them still compiles. Using `R.id` directly lets the compiler tie each finder to an id that actually exists in the resources.

I could try to keep `AppIds` and make it match `R` automatically, but that still leaves two sources of truth and adds a step to keep in sync. I could also rewrite the finders around view binding, but that would change the signatures and every caller for no gain here. Swapping only the argument leaves the three overloads, the null checks, the casts and the class tokens exactly as they are. Callers notice nothing.

There are a few edge cases. Every name has to exist under `R.id` with exactly the same spelling. Some of the other finder files use upper-case names such as `HEADER`, `FOOTER_TEXT` and `CONTAINER_A`, so I need to confirm the layouts declare those ids with that casing, not only the snake_case ones used in this file. If the `R` class is generated in a different package from this file, I need an import. Library-module `R.id` fields aren't compile-time constants, but they're only passed as method arguments here, never used in `switch` labels, so that shouldn't matter.

The same replacement has to happen across the rest of the view-finder files and the activities. In `PermissionSub1Activity`, for example, the `AppIds` import becomes `R`, and `setContentView` moves from `AppIds.LayoutRes` to `R.layout`. Once nothing references `AppIds` any more, it can probably be deleted, but only after a project-wide search. Files I haven't opened may still use it, and the build would break if I removed it too early.

A test should inflate each layout that hosts these views, call every finder through both the `Activity` and the `Fragment` overloads, and assert two things: the returned view is non-null, and its `getId()` equals the matching `R.id` value with the expected class. For pairs that share a type and could be swapped, such as the two time pickers or the numbered text views, the test should check the specific id rather than just the type, so a swap fails loudly.